Across the database-methods classes and related utilities, code still applies explicit casts to results that are already correctly typed. Examples are the result of `getDatabaseMethods(SomeClass.class)` and the value of `Optional.map(...).orElse(...)`. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In `ZoneMethods.getInstance` the lookup is written `(ZoneMethods) database.getDatabaseMethods(ZoneMethods.class)`. The same cast pattern shows up in `ProfileMethods`, `NameMethods`, `TextRegelMethods` and elsewhere, which suggests `getDatabaseMethods` is generic over its class argument. The `orElseGet(() -> db.addDatabaseMethods(...))` uses in `LocalityMethods` and `DXFReferenceMethods` suggest `addDatabaseMethods` is generic too. I still need to confirm both signatures. In the locality lookup, `Optional.ofNullable(zone).map(Zone::getLocality).orElse(null)` already yields a `Locality` once `getLocality` returns one, so the `(Locality)` cast adds nothing. I'm simply dropping the casts rather than introducing local helper methods or other wrappers, because the compiler's inference already supplies the types.

The sibling classes get the same treatment. One caveat is in `ProfileMethods`: the `int`, `long`, `float` and `double` returns unbox a `Map`ped value whose `orElse` default is autoboxed, so dropping the cast keeps the same semantics. Likewise `StringEndingNumberComparator` still unboxes an `Integer`. The now-unused `java.awt.Component` import in `NameMethods` goes as well. No runtime behaviour changes, so the existing tests should pass unchanged. A clean compile with no unchecked warnings is the real check.